The WeChat share helpers each build the same outgoing share message by hand: title, description, a timestamped transaction and a scene. Any tweak to how shares go out has to be repeated in every helper, and the copies can drift apart. That message-building should live in one place, while every share keeps behaving as it does now.

Today MiniProgramShareHelper.share and WeixinShareHelper.shareToWeixin both wrap their media object in a WXMediaMessage. Each sets title from data.getTitle() and description from data.getText(). Each builds a SendMessageToWX.Req with a transaction of a prefix plus System.currentTimeMillis(), sets the scene, and calls sendReq through WeixinManager.getApi(). The only differences are the media object, the prefix ("miniProgram" or "webpage") and the scene. Exposing the raw IWXAPI invites more copies of this boilerplate.

I'll give WeixinManager a package-private share method that takes the media object, the ShareData, the transaction prefix and the scene, and drop getApi so callers can't bypass it. Each helper then passes only its own object, prefix and scene, and the transaction prefixes stay unchanged. WeixinShareHelper still has to set WXEntryActivity.shareType and shareCallback before sending, so the order is preserved. Its scene mapping is unchanged: 0 means session, anything else means timeline. Any other getApi callers probably need a look. A test should pin down the title, description, scene and transaction prefix of the request that is sent.